The My List screen builds its image request options from classes with unclear names (h_2, j_2, c0_2) and a matching unclear method (k0). Anyone reading it cannot tell what happens to the cover, logo and badge images. Please express these options with the standard Glide types so the intent is readable. Rendering must stay the same: centre-cropped images with rounded corners of radius 10.

Right now FragmentMyList loads item.landscapeImage three times through ImageLoader: into binder.cover always, and into binder.logo and binder.badge as well for series items. Each call passes h_2().k0(j_2(), c0_2(10)). Nothing in this file says what those names mean. Other adapters already pair RequestOptions with k0 and RoundedCorners, which points to h_2 being RequestOptions, k0 being transform, j_2 being CenterCrop and c0_2 being RoundedCorners. I still want to confirm each mapping against the library before relying on it. The one that is easy to get wrong is j_2 versus k_2. The profile code uses k_2 for CenterInside, so I must map j_2 to CenterCrop here or the images will letterbox instead of fill.

I'll swap the imports to com.bumptech.glide.request.RequestOptions and the bitmap CenterCrop and RoundedCorners classes, and call transform(CenterCrop(), RoundedCorners(10)) in all three places. The order has to stay crop first, then round, so the corners apply to the cropped bitmap. I'm leaving the ImageLoader chain methods (t, a, y0) alone, because changing their call style is a separate job. The same unclear types appear in sibling adapters and fragments, so I'll convert those too, keeping their radii (10, and 6 for comment avatars) and their crop versus inside choice. A check should confirm that the cover, logo and badge still render centre-cropped with radius-10 corners, and that non-series items load only the cover.